Several fragments carry noisy code: fully qualified type names such as android.widget.AdapterView.OnItemClickListener, and explicit Boolean unboxing in the .info/connected listener. I want these read like ordinary Java, with unchanged behaviour, so the fragments are easier to scan and maintain.

In FriendFragment, the connection listener's onDataChange casts dataSnapshot.getValue() to Boolean and then calls booleanValue() to get the connected flag. FriendClickListener implements android.widget.AdapterView.OnItemClickListener by its fully qualified name. Neither form is wrong, just verbose. I'm dropping the booleanValue() call and letting auto-unboxing turn the cast Boolean into the primitive. The compiled code does the same unboxing, so the spinner and status-text handling under if(connected) behave exactly as before. For the listener, I'm writing AdapterView.OnItemClickListener instead of the full package path.

The same two patterns appear in sibling classes. FriendRequestFragment has the identical unboxing. LastestFragment's click, long-click and delete listeners, and ChannelExpertFragment's LoveActivity reference, also use fully qualified names, so I'm cleaning them up together. For each shortened name, I still need to confirm that a matching import exists and add one if not, as ChannelExpertFragment needs for LoveActivity. There is no behaviour to test. The check is that everything compiles and that the connected and disconnected states and the list item clicks work as before.